The listen-page tests check that the page shows the chapter and can move to the next or previous chapter. Nothing checks the "view original text" button, which should open the book being listened to in the reader. If that link breaks, or opens the wrong book, no test fails. I want coverage confirming that the button starts the reader on the listened book.

NovelListenActivityTest already has an open() helper that brings up NovelListenActivity with a stubbed book. It already exercises the next/previous buttons, checking ListenManager's current chapter after idling the main looper. The view_original_text button has no test. Its whole purpose is to hand the user from listening to reading the same book, so I'm adding a test that clicks it. The test then checks the next started activity through Robolectric's shadow of the page.

The test pins two things. The started intent's component must be ReaderActivity, which needs a new import. Its "extra_book_id" string extra must be "100001", which I take to be the id of the book that open() prepares. I still need to confirm that value against the setup and the button's handler. I don't expect a looper idle to be needed, since starting an activity from a click is probably synchronous, but the handler needs a look to be sure. The class doc comment for J55 also gets updated to say the page opens the book in the reader. No production code changes.